When the game returns to the main menu as a pause, the city behind the pause menu can look wrong, not as the player left it. Touches on the menu buttons also still reach the city as gestures. The paused city should show as it stood, and menu taps should not act on the game.

In STATE_GAME, when smGame.logicUpdate(delta) returns GameStates.EVENT_RETURN_TO_MAIN_MENU, we call openMenus(true) straight away. The game's own switch back to STATE_GAME is only queued at that point, and it is applied on a later update. So the city drawn behind the pause menu is not yet back in its normal state. Running one extra smGame.logicUpdate(0) before opening the menus applies the queued change without moving time forward. That seems better than rewriting how the game queues its state changes. I still need to check that a zero-delta update has no other side effects, for example a second event or timers that run on zero.

The second problem is that the touch-screen listeners registered with GestureBlackBox stay attached while the menus are open. openMenus should call removeAllTouchScreenListeners, and it is probably right to do this for the non-pause path as well. Resuming the game then has to register the listeners again, so that path needs a look. A test should check that a tap on a menu does not pan the city, and that gestures work again after resuming.